The rider app's Robolectric tests repeat the same setup in several test classes: granting camera and storage permissions, logging in through the login screen, reading a view's text, and setting up a ready rider for duty. Each copy can drift. The wanted outcome is one shared version of each that every test class uses, so new screen tests can be written without copying setup again.

In HomeAndDutyTest the ready-rider setup logs in, sets the checks and the deposit, then grants camera, storage and both location permissions in one grantPermissions call. OnDutyTest copies that setup word for word, and LoginActivityTest and OnboardingTest each grant camera and storage on their own. I am putting the camera and storage grant, text lookup and login helpers into AppTest. In this file I call grantCamera() for the camera and storage part and grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. OnDutyTest can then call HomeAndDutyTest.readyRider() in place of its own copy.

Location stays here rather than going into AppTest, because only the home and duty screens need it. I am also making back(Activity) package-visible so sibling duty tests can press back the same way, idling the main looper afterwards. I need to check that grantCamera still grants READ_ and WRITE_EXTERNAL_STORAGE. If it does, the set of permissions granted stays the same, and the existing tests should pass unchanged.